The error-handling functions in the Service Catalog serde code drift from one another for no reason. Locals that hold the same things have different names in different files: the rewrapped response, the copied call, the parsed error details and the mapped exception. Some functions also carry casts to ServiceCatalogException or AwsErrorDetails that add nothing, a leftover alias for RestJsonErrorDeserializer, and comments that only restate the next line. The goal is to make these functions read the same way across operations so they are easier to review and maintain. Behaviour must not change.

In this file, throwNotifyTerminateProvisionedProductEngineWorkflowResultError rewraps the response with the already-read payload and copies the call around it. It then parses the error with RestJsonErrorDeserializer. If parsing fails, it throws a ServiceCatalogException that carries metadata and null details. Otherwise it maps the InvalidParametersException and ResourceNotFoundException codes to their deserializers and sends any other code to a plain ServiceCatalogException. Metadata is set on whatever comes out. The variable is called wrappedResp here, while sibling files use wrappedResponse, earlyPayloadResponse or other names. Both mapped branches end in an explicit cast to ServiceCatalogException. In the deserializer class, a comment above correctErrors() adds little.

I plan to rename wrappedResp to wrappedResponse, drop the two casts, and remove that comment. The casts only look removable if the modeled deserializers already return a ServiceCatalogException subtype. That is probably true, since the other files pass their results straight to setAseErrorMetadata and throw them. I still need to confirm the deserializer return types before I rely on it. Without the casts, the when expression should infer a ServiceCatalogException-compatible type from its three branches.

The same cleanup applies elsewhere. In ImportAsProvisionedProduct, details becomes errorDetails, errorOutputDeserializeResult becomes modeledException, and the redundant inner val in the let block goes away. DisassociatePrincipalFromPortfolio gets the same renames and loses its casts. DescribeProvisionedProduct and DescribeProductView lose the baseErrorDeserializer alias, the AwsErrorDetails cast and its import. Nothing here is meant to change behaviour. Existing tests should cover that each known code yields its modeled exception, that an unknown code yields the base exception with the service message, and that an unparseable body yields the wrapper with the cause and null details. In every case the metadata should be present. A clean compile across all touched files is the main check.